The text field preview screen no longer matches the AppTextField API. Across the design system, parameter names have been made consistent. The label toggle is now floatingLabel rather than showLabel, and the counter toggle is now showCharCounter rather than showCharacterCount. The focusRequested option no longer exists. As a result, the preview screen's "With Label" and "Without Label" grids call parameters that are gone, so the preview fails to compile. It needs to use the current parameter names again so the field matrix keeps rendering. The section comment describing the unlabelled grid should use the current name too.

The preview screen builds two grids of AppTextField variants. WithLabelGrid shows labelled fields across states such as empty, filled, error, success, multiline with a counter, and a field with a leading icon. WithoutLabelGrid mirrors that matrix, and each call passes showLabel = false to suppress the label. A few calls use arguments that the text field no longer accepts. The character-count flag is named showCharacterCount. Two calls pass focusRequested = true, one in each grid, on a field with a leading icon. The comment above WithoutLabelGrid also says every field passes showLabel = false.

The cause is a project-wide renaming of component parameters. The label toggle is now called floatingLabel and the counter toggle is now showCharCounter. Other call sites are being updated in the same way, for example the product info and report screens. Those move to showCharCounter, and the product info screen moves to assistiveText in place of helperText. focusRequested is not among the current parameters, so it has to go rather than be renamed. This screen is only a consumer, so the fix is to update its call sites and not to add compatibility aliases to the component. The rest of the codebase is moving to the new names, and keeping the old ones alive would undo that consistency.

Most of the work is mechanical. I replace showLabel = false with floatingLabel = false in every WithoutLabelGrid entry. That covers the multiline empty field, the filled and empty pairs, the error and success variants, and the leading-icon-only entry. I change the multiline error field in WithLabelGrid to showCharCounter = true, keeping maxLength = 50, minLines = 4 and maxLines = Int.MAX_VALUE as they are. I also update the section comment so it names floatingLabel. I need to be careful not to confuse this with the BoostIndicator rename: there, showText becomes showLabel, so showLabel still exists as a name elsewhere. I only change it where AppTextField is the callee.

Dropping focusRequested removes the only thing in these two previews that forced a field into the focused state. Those entries will now render unfocused, with just a leading icon, until someone taps them. I won't try to recreate focus with a FocusRequester here. That would be a behaviour choice for the preview, not part of catching up with the renamed API, and the component may already handle focus differently. Whether focused-state previews are still wanted needs a look later. Both former focusRequested entries share state with a neighbouring field: the unlabelled one is bound to textFilled3, like the filled entry before it. I keep that wiring as it is.

I should also check that the labelled grid has no remaining showLabel or other stale argument, and that AppIconSource is still accepted directly for leadingIcon and trailingIcon here. Elsewhere, call sites now wrap painters in AppIconSource.PainterResource, and the icon passed into these grids is probably built by the caller. If that construction uses the old AppIconSource(painter) form, it will need the same update.

There is no behaviour to unit test. The real check is that the module compiles and the preview renders. A screenshot or preview test of this screen would pin down that the unlabelled grid shows no label for every variant. It would also confirm that the counter appears on the multiline error field with the 50-character limit, so a future rename cannot silently drop these options.